ConsentHelper is confusing to read and easy to misuse. The private method that displays the loaded consent form is named as if it closes the form, even though it shows it. Listener callbacks use meaningless parameter names such as str and bool. One callback also copies its argument into a redundant local variable before testing it. Anyone changing the consent flow has to work out what each piece does before they can touch it. The class should read clearly and keep exactly the same behaviour: the form is still shown once loaded, and the callback still completes in every existing path.

Right now ConsentHelper keeps a ConsentForm field. Its private closeForm copies that field into a local and calls show() on it when it isn't null. onConsentFormLoaded calls that method. So the form is displayed on load, and the name says the opposite. In the update listener, onConsentInfoUpdated assigns consentStatus to consentStatus2 and then branches on it. An UNKNOWN status with the request in the EEA or unknown goes to showConsentForm. UNKNOWN, PERSONALIZED or NON_PERSONALIZED go to callback.onComplete. The failure and form callbacks take parameters named str and bool.

I'm renaming closeForm to showForm so the name matches what it does. Its one caller, inside the form listener, gets updated to match. Because the method is private, that caller is probably the only one, but I'll check the class quickly anyway. I'll drop the local copy in showForm and read this.consentForm directly. The field is only read there and nothing else runs between the check and the call, so the null check still protects the call. In onConsentInfoUpdated I'll test consentStatus directly instead of the alias. The order of the conditions stays exactly as it is, since the first branch must still win for UNKNOWN in the EEA. The parameters become errorDescription and userPrefersAdFree, which fit the existing "errorDescription" log tag and what the form reports. Renaming parameters of overridden interface methods has no effect on dispatch. The same parameter-naming cleanup is happening in other listener classes in the project, so this keeps the style consistent.

Nothing about behaviour should change, including the odd Log.e("aaa", "a") in the failure path. That is out of scope for a readability pass. A test would pin down three things. A loaded form triggers show(). Each form callback, whether closed or error, invokes callback.onComplete. An UNKNOWN status inside the EEA opens the form, while the other statuses complete directly.